The main music activity no longer builds. It refers to event classes, a view alpha helper and Kakao SDK entry points that do not resolve in the project as it stands. Those are the edit-menu open/close events, the album-colour event, an alpha helper, and the oddly named `a_2` holders in `com.kakao.sdk.user` and `com.kakao.sdk.auth`. Related screens have the same kind of broken references. I want the activity to compile against the classes the project actually provides, with unchanged behaviour: mini-player fading, edit-mode panel locking, album colour updates, logout and token checks, and navigation.

Today `MusicActivity` imports `EditMenuCloseEvent`, `EditMenuOpenEvent`, `UpdateAlbumColorEvent` and `ViewAlphaHelper`. It also imports `app.navigation.FragmentNavigator` and reaches the Kakao SDK through `com.kakao.sdk.user.a_2` and `com.kakao.sdk.auth.a_2`. The panel slide listener uses `ViewAlphaHelper.setAlpha` to fade `miniPlayerLayout` with the slide offset. It forces alpha to 1 on COLLAPSED and to 0 on EXPANDED. The Otto subscribers `onEditMenuClose` and `onEditMenuOpen` re-enable or disable `mLayout` touch. `onUpdateAlbumColor` reacts to the album-colour event. The auth error path logs out with a `LogoutErrorHandler`, and a resume-time check opens the splash when there is no token. The `a_2` names are unclear, and they probably do not resolve to anything. The SDK's real entry points are `UserApiClient` and `AuthApiClient`.

The cause is one mismatch running through several files. Call sites point at helper, event and navigator types that the rest of the project has moved away from. The neighbouring changes point the same way. `PageNavigator`, `DetailPageOpener` and `MusicRoomNavigator` calls go to `app.navigation.FragmentNavigator`. `ViewTranslations` calls go to `com.nineoldandroids.view.ViewHelper`. `LogoutErrorHandler` becomes a `kotlin.jvm.functions.Function1<Throwable, Unit>`, which is probably the callback type `UserApiClient.logout` expects. So in this activity I swap `ViewAlphaHelper` for `ViewHelper` and keep the same alpha values. The two `a_2` references become `UserApiClient.getInstance().logout(...)` and `AuthApiClient.getInstance().hasToken()`.

For navigation I drop the `FragmentNavigator` import. The three calls become fully qualified: `openPaymentWebViewFragment`, `openMusicroomStatistic` and `openRecommendMusicroomListFragment`. That matches how the other edited call sites reference the class, and it leaves no room for a simple-name lookup to pick up some other `FragmentNavigator`. The arguments stay exactly as they are.

The events need the most care. Otto dispatches by parameter type, so a subscriber only fires if the poster sends that class or a subclass of it. I retype `onEditMenuClose` to take `EmptyMarkerMu`, `onEditMenuOpen` to take `EmptyMarkerOmicron` and `onUpdateAlbumColor` to take `EmptyMarkerNu`. The method bodies and their comments stay as they are. These are parameter-less markers, so no payload is lost. I still need to check that whoever posts edit-menu open/close and album-colour updates now posts these exact types. Nothing at compile time catches a mismatch. The subscriber would just never run. In the edit-menu case that could leave `mLayout` touch disabled after the menu closes, which traps the user with a panel that will not drag.

A few edge cases stay as they are. The EXPANDED branch still calls `ViewHelper.setAlpha(miniPlayerLayout, 0F)` with no null check, unlike COLLAPSED, and I am not touching that here. The logout call still fires before the dialog is built. The `hasToken()` check keeps its negation and still calls `openSplashActivity()`. Other files still need a look for leftover `a_2`, `ViewAlphaHelper` or old event references, because the build only goes green once every call site agrees.

A test should pin down four things. Posting the open and close markers on the event bus must toggle `setTouchEnabled` false and then true. The slide callback must set the mini-player alpha to the offset and hide the view at zero. COLLAPSED and EXPANDED must give alpha 1 with the view visible, and alpha 0 with the view gone. The account-auth error path must call logout on the user client and, on OK, relaunch the splash. Beyond that, a clean compile of the module is the main check that every reference now resolves.